The hand-written coroutine classes in this module are hard to read. Parameters are named p1/p2 and locals have placeholder names. In InvokeCoroutine, invoke takes p1 and p2. Inside invokeSuspend, the event and source fields are copied into locals named l and eventSource, and the suspension marker sits in a local called result1 that reads like a result value. Reviewers have to trace each alias back to its meaning. The code should use descriptive names for the receiver, the continuation and the suspension marker, with behaviour left exactly as it is.

Today InvokeCoroutine.invoke casts p1 to CoroutineScope and p2 to Continuation, then dispatches on mode. invokeSuspend first copies event into l and source into eventSource, and keeps COROUTINE_SUSPENDED in result1. Each mode's branch then emits either RemoveEvent(l) or l itself. It compares the emit return against result1 by identity, sets outcome to the marker when they match, and otherwise leaves outcome as Unit. The names carry no meaning, and result1 is easy to mix up with the result parameter, which holds the resumed value, not the marker. The comparison comment only explains the identity check on the shared marker; it does not warn about that mix-up.

I'll rename the invoke parameters to receiver and continuation. That matches their role and the naming I'm using in the sibling class MultiStateSuspendLambda. Kotlin matches overrides by position, so only the argument-name labels change. Other code still needs a check for named-argument calls to invoke. Next I'll drop the l and eventSource aliases and read event and source directly. Both are constructor properties, so reading them in place gives the same values, and nothing in invokeSuspend reassigns them. I'll call the marker local suspended and keep it as a local, not inlining COROUTINE_SUSPENDED. The existing comment about identity comparison then still has something concrete to point at. The started flag, the ordering of "started = true" before emit, and the throwOnFailure calls all stay as they are.

This is a pure rename, so existing behaviour tests are the target. A test should confirm three things for each mode. A fresh invoke emits RemoveEvent for mode 0 and the raw event for the others. An emit that suspends makes invokeSuspend return the suspended marker. A resume after suspension only rethrows a failed result and does not emit again.